Some helper methods carry needless clutter: variables declared on one line and assigned on the next, casts that the types already make unnecessary, a file path rebuilt for no reason, and locals created only to be returned. This makes the jar extraction and code loader helpers harder to read. They should be tidied without changing what they do.

In extractSource, jar, je, is and fo are each declared and then assigned on a separate line. je is cast to JarEntry even though enu is already an Enumeration of JarEntry, so nextElement returns the right type. After mkdirs on the parent, the block sets fl to new File(destDir, je.getName()) again. That probably duplicates how fl was first built, but I need to confirm this against the earlier assignment before I drop it. If they match, removing it changes nothing. I merge each declaration with its assignment and drop the cast. The prefix check, the directory skip and the copy loop stay as they are.

In CodeLoader, I return the compileResultAsList result directly and keep the comment saying it may be null. getJavaLibDir returns classMethodString directly without the String cast, which only compiles if that method already returns String, so I should check that. This is pure cleanup, so existing behaviour is what a test should pin down: extracting a small jar puts files and nested directories under destDir exactly as before.